On the junk-clean success screen, tapping a suggested feature that needs a permission goes through separate callback helpers picked by an integer index, so it is hard to see what each dialog does on confirm. After the storage dialog for the junk scan, the scan waits for a later onResume instead of starting. The screen also doesn't refresh its bound views when the enabled features change or a reward is granted. I want each dialog's follow-up readable where it is shown, the junk scan to start straight from the dialog, and the layout to rebind on those changes.

Right now `JunkSuccessFragment` builds every permission prompt except the antivirus one from an indexed helper. Storage prompts use `JunkSuccessNavigationAction(this, 0)` for the junk scan and `(this, 1)` for the file manager. Usage-access prompts use `JunkSuccessStateAction(usageAccessHelper, this, action, n)` with 0, 1 and 2 for device memory, app monitoring and Wi-Fi info. To learn what confirming a dialog does, you have to open the helper and match the index to a branch. The antivirus branch already passes a lambda to `PermissionDialog`, so the trailing-lambda form works here. Some other success screens are moving to lambdas too, though they still wrap their old helpers.

I'll write each callback out in full at its call site and drop the imports of the two helpers. The three usage-access branches are identical: store `pendingAction = action`, then call `usageAccessHelper.requestUsageAccess()`. Access is granted outside the app, so the action is retried from onResume when the user returns. That comment stays with the lambda.

The storage branches change on purpose. For the junk scan, the callback sets `mainViewModel.scanRunning` to `Event(true)` and navigates to the progress fragment with a `Bundle` carrying `ScanType.JUNK_SCAN` under "type". So the flag is set before navigating, as the normal path does, and nothing is left for onResume. The file-manager callback does the same with `ScanType.FILE_MANGER`. These callbacks don't call `requestStoragePermissions()`, unlike antivirus, so I still need to check how the progress screen behaves when storage access is missing. I use a fresh `Bundle` in the callbacks and leave the direct paths on `safeArgs` as they are.

The file-manager path currently sets `mainViewModel.batteryState`, which is a confusing name; its doc only says it is set before the file manager opens. The view model now exposes `fileManager` as the same `MutableLiveData` instance as `batteryState`, so both the direct path and the dialog path can use `fileManager` without changing what observers receive. I'm not renaming the field outright, because other code probably still reads `batteryState`.

Two observers gain a rebind. The `enabledFeatures` observer calls `binding.invalidateAll()` before `JunkSuccessFilterHandler` runs, because the enabled features change what the layout shows. The `rewardedState` observer still hands the value to `ActionDispatcher(this, 12)`, then rebinds only when the value is exactly `true`. `rewardedState` is an untyped `MutableLiveData`, so `it == true` also guards against null and non-Boolean values. `junkResults` is now typed as `MutableLiveData<ArrayList<GroupModel>>`, so the unchecked cast before `JunkSuccessListHandler` goes away. The handler can assign `arrayListOf()` without the explicit type argument, and it reads `isDemoMode()`, which currently just returns `isEnabled()`.

Tests should check several things. Confirming the storage dialog on the junk feature posts `scanRunning` and navigates with type `JUNK_SCAN`. Confirming it on the file manager posts to the shared battery/file-manager LiveData with type `FILE_MANGER`. Each usage dialog sets `pendingAction` to the tapped action and requests usage access without navigating. A `rewardedState` of `false` or null leaves the binding alone, while `true` triggers a rebind. Emitting enabled features rebinds before the filter handler runs.